The avatar image view does not compile against the project's generated resource class. It reaches its colour, string and styleable resources through an unusual `R$color` / `R$string` / `R$styleable` form rather than the standard `R` class. The view should build cleanly and use the ordinary resource references, with no change to how it looks or how it reads its XML attributes. This matters because other screens, including a new air-quality activity, put this avatar view in their layouts, and the module has to build for any of them to work.

The view reads its XML attributes in `getAttributes`. It gets a styled TypedArray for `AvatarView` and reads `avatar_shape`. A missing value, or any value other than the `rectangle` string, gives the circle shape. It then reads border width, border colour and corner radius, with fallbacks of 2 raw pixels, white, and 2 raw pixels, and recycles the array in a `finally` block. The init code takes its default paint colour from `light_grey`. All of these lookups go through separately imported classes with odd names such as `R$styleable`. It is unclear why they are written this way. The compiler resolves resources through the nested classes of `R`, so it needs `R.styleable`, `R.string` and `R.color`.

The fix is to import the single `com.valderix.im4a.R` and qualify each lookup as `R.styleable.AvatarView_*`, `R.string.rectangle` and `R.color.light_grey`. I considered importing the nested classes one by one (`R.styleable`, `R.color`), which would keep the call sites shorter. I chose the plain `R` import because it matches how the paid-conversation dialog is being fixed in the same way, so the module stays consistent. The resource names, defaults, shape logic and recycling stay exactly as they are. I am also leaving the deprecated `getResources().getColor` call alone, since changing it is outside this task.

Other classes in the module probably use the same `R$...` form, and each of them needs the same treatment before the module builds. I should search the project for remaining `R$` imports. The new activity imports `R` from a different package, `com.valderix.phoenix`, so I need to confirm that the `AvatarView` styleable attributes its layout uses resolve there. The main check is that the module compiles. A test should inflate the view with `avatar_shape` set to the rectangle string and expect the square shape, expect the circle shape when the attribute is absent, and confirm that the default border and radius values still apply.